The parameters of `setCarColorSelected` in `AuthCarNewActivity` are named `carTypeItem1`, `carTypeItem2` and `carTypeItem3`. This hides that the first is the plate colour item and the other two are the vehicle type and length items. The names should say what each argument is, so readers and callers stop mixing them up. Behaviour must stay exactly the same.

`setCarColorSelected` takes a `CarColorItem?` and two `CarTypeLengthItem?` values. It joins the names of the second and third with a space into `tv_car_info2`, so two nulls give " ". It then switches on the first item's code to restyle the `tv_car_num` badge. The number row `linear_car_info4` is shown when that code is "5" or "1". The generic numbered names make it easy to pass type and length in the wrong order, or to confuse the colour item with a type item. That is the whole problem. The logic itself is fine.

I'll rename the parameters to `carColorItem`, `carTypeItem` and `carLengthItem` and update every use inside the body. That covers the text join, the `when` on the code and the visibility check. I won't change the types, the order, the null handling or the codes. Kotlin callers that pass arguments by position need no change. Any caller using named arguments would break, so I still need to search the project for those. No new test is needed. Any existing check that " " appears for null items and that the row shows for codes "1" and "5" should still pass.